The data-binding `inflate` factory methods on our binding classes, such as `ItemSpeakersListBinding`, cast the result of `DataBindingUtil.<T>inflate(...)` to their own type. That cast is redundant and draws compiler and lint warnings. Remove these casts everywhere without changing what the methods return.

Right now the four-argument `inflate` in `ItemSpeakersListBinding` calls `android.databinding.DataBindingUtil.<ItemSpeakersListBinding>inflate(...)` with an explicit type witness and then casts the result to `ItemSpeakersListBinding` as well. The type witness already makes the call return that type, so the cast does nothing except trigger redundant-cast warnings. Dropping it keeps the same return type and the same runtime behaviour. I'm keeping the witness rather than the cast because the witness states the type once, at the call, and the compiler checks it. The other overloads shown contain no cast, so they don't change.

The same pattern appears in many binding classes: `ItemAgendaListBinding`, `FragmentSwipeBinding`, `ItemMapPoiBinding`, `ItemMessageBinding`, `ItemSpeakerEventBinding` and others. Some use fully qualified `android.databinding` names and some use imports, and I'm making the same edit in all of them. A test only needs to check that the project compiles with no redundant-cast warnings and that inflating each layout still returns the right binding type.